The Google Wallet add-card bottom sheet view model no longer compiles: it calls the feature-error logger with a named argument the logger no longer accepts. The handler setter is also needlessly public outside the module. The view model should build again and expose only what it needs to.

Right now, when requireCardPushProvisioningHandler finds cardPushProvisioningHandler null, it calls logger.logFeatureError with an IllegalStateException passed as throwable and FeatureKey.EWALLET as featureKey. The logger's parameter is probably named t now, so the named argument throwable no longer resolves and the call has to use t. I prefer keeping named arguments to switching to positional ones, because the call stays readable and a later reorder of the logger's parameters cannot silently swap them. The null check, the exception message and the feature key all stay as they are.

While I'm here, I'm making setCardPushProvisioningHandler internal. Callers in the same module keep working. I still need to check for callers in other modules, because any there would stop compiling. A test should cover the null-handler path: the logger receives an IllegalStateException with the message "CardPushProvisioningHandler is null" under FeatureKey.EWALLET. A second test should show that once the setter is called, that handler is the one used.